The comment above the logo's blending setup in the main menu still explains raw GL numbers (770, 771, 3042). The calls already use named GL11 constants, so the comment now reads as stale noise. It should just say why alpha blending is on.

In the logo drawing block of `MainMenu`, the calls are `GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA)` and `GL11.glEnable(GL11.GL_BLEND)`. The two-line comment above them still translates 770, 771 and 3042 into those names. That mapping only made sense when the arguments were bare integers. Now the code names itself, and the comment repeats it in a less readable form. It could also mislead a reader into hunting for magic numbers that aren't there.

I'm cutting it to one line that keeps the useful part: blending is enabled so the logo's transparent pixels let the background show through. I'm not adding more detail, such as mentioning that the blend state may need resetting afterward, because I haven't checked that here. This is a comment-only edit and behavior is unchanged, so there is nothing new to test. A quick look at the menu to confirm the logo still composites over the background is enough.